In LogInWallViewModel, the injected dependencies carry names that don't match their types. The log-in visibility use case is called `authRepository`, and the event dispatcher is called `prefs`. That misleads anyone reading the code. I'd like the names to describe what is actually injected.

The view model takes an `UpdateTorvatixLogInVisibilityUseCase` under the name `authRepository` and an `EventDispatcher` under the name `prefs`. Both `updateLogInVisibility()` and `proceedToStartScreen()` invoke `authRepository()`. That reads as if a repository does the work, when it is really a use case. `proceedToStartScreen()` suspends on `first()` and then emits `StartAction`. The same mismatch shows up in several other classes that inject `EventDispatcher` under names like `navigator` or `paymentProvider`, so this is one part of a wider naming cleanup.

I'll rename the parameters to `updateLogInVisibilityUseCase` and `eventDispatcher` and update both call sites, without changing any behavior. I'm keeping `repository` as it is, for now. `eventDispatcher` is a public `val`, so callers outside this class may refer to `prefs`, and I still need to check for them. Hilt injects by constructor type, so the renames don't affect the bindings. No new test is needed. The existing tests should still show that skip emits `StartAction` once the use case emits, and that an empty flow makes `first()` throw.